When a purchase has several tickets and only some have an e-ticket, home opens on the first ticket in the list, even if that ticket has no e-ticket. Home should open on the first ticket that actually has an e-ticket, so the user lands on something they can show.

In showTicketsOrPurchases, `fare` already holds only the tickets whose hasETicket is true, and noETicket decides whether home gets a uuid at all. When a uuid is passed, though, it comes from tickets.firstOrNull(), the unfiltered list. So if the first ticket has no e-ticket but a later one does, home receives a ticket it cannot display. The doc comment even records this "whether or not" behaviour, which is the bug itself.

The fix is to take the uuid from fare.firstOrNull() and rewrite the comment to match. I could search tickets with firstOrNull { it.hasETicket } instead, but that repeats a filter already done. In the branch that uses it, fare is probably non-empty, since noETicket is presumably derived from it, so the nullable call is just defensive. ticketsCount and showAppReview stay as they are. A test should use a mixed list with the non-e-ticket first and check that home gets the e-ticket's uuid. A second case should use a list with no e-tickets and check that the uuid is still null.